When two device requests start within the same millisecond, the profiler hands both the same id. The second overwrites the first's pending measurement, so one timing is lost or attributed wrongly. Separately, a request message without a business id attribute makes the profiler fail instead of just recording no business id. Each request should get a distinct id, and a missing business id should be tolerated.

Right now the request-start hook uses System.currentTimeMillis() both as the start time and as the key in pendingMeasures, and it returns that value as the id that onResponse must be given back. Two requests started in the same millisecond collide on the key. The second put replaces the first PendingMeasure, and the first response then matches the wrong or a missing entry. I want to keep startTime as the measured value but split it from the id. The id starts at startTime and is bumped by one while pendingMeasures already contains it. The ids stay close to the start time, the existing contract and the 0-means-off return are left alone, and I avoid adding a separate counter field. I'm relying on start and response calls not racing on the HashMap, which I should probably confirm elsewhere. I also need to update the javadoc on the map and on the method so they stop claiming the id is the start time.

extractBusinessId adds the prefix length to indexOf without checking for -1. A message with no business id marker then produces a bogus front offset, and the subSequence call can throw. I'll return an empty string when the marker is absent. A missing closing quote after a found marker is still unhandled, and I'm leaving that for now. Tests should check that two quick back-to-back starts with the same millisecond get distinct ids and keep separate measurements, and that a message with no business id yields an empty business id.